The music category list helper never delivers its result to either the local or the regular callback. Its response filter compares the wrong field of the response head against "0702", so replies are dropped. The other music request helpers share this fault. Replies for command "0702" should reach the caller on both success and failure.

Right now `onSuccess` and `onFailure` check `"0702".equals(responseInfo.getHead().getCode())`. The head's code probably holds a status or result code, not the command identifier. "0702" is this helper's command type, so the check almost never matches. As a result the `source`-based routing to `localCallback.onLocalResult` or the other callback never runs. The fix is to compare against `getHead().getCmdType()`, which is the field that identifies which request a reply belongs to. Checking for a non-null head or dropping the filter would both be wrong. Every helper is registered as a `RequestManager.Callback`, so the filter is what keeps this helper from acting on other commands' replies.

The same comparison needs fixing in every sibling helper, each with its own command code from "0701" through "0709". A test should send a response whose cmdType is "0702" and check the following. With source "0", only the local callback fires. A response with a different cmdType is ignored. On failure, the head's message is passed through.